The click-tracking event class is named ClickEvent2. The name says nothing about what the event records, and it looks like a leftover second version. It should get a descriptive name that every call site uses, so readers know which analytics event is meant.

Every tracked click goes through Analytics.trackEvent with a ClickEvent2 built from four strings: screen, a category or id, the action, and a label. Examples are the "Article Delete" click in SavedArticlesFragment and the time-spent sample in AnalysisTimeTracker. The trailing "2" gives no meaning. I want a pure rename to ClickActionEvent, which fits those arguments. The constructor order and the values passed must not change. That keeps the events reaching analytics the same, including odd labels such as "Chapter Opened " with its trailing space and the mixed "UnSave"/"Unsave" spellings.

The class is used from both Kotlin and Java. Its import and every constructor call need updating in the fragments, adapters, Common, AnalysisTimeTracker and the educator helper, along with the class declaration itself. I should search the whole project for any remaining ClickEvent2 references.

Whether the class name reaches the analytics payload still needs a look. If it does, renaming the class could change what gets reported.

A compile is the main check. A small test can confirm that a ClickActionEvent built from four strings gives trackEvent the same fields as before.